The crop-image test in PagerTest rebuilds the same output file twice from the "output" Uri extra, once for each of two assertions. That duplication makes the test harder to read and maintain. The wanted outcome is the same checks, with the output file's location worked out only once.

Right now, after the cropper returns its result and the toast reads "Crop image saved to SB Gallery folder", the test checks two things. The saved file must be non-empty, and its parent must be the "SB Gallery" folder under Host.storage. Each check repeats the full expression: take crop.getParcelableExtra("output"), cast it to Uri, take its path and wrap it in a new File. The expression is long and the repetition hides what is being asserted.

I'll put that File in a local named output and point both assertions at it. Behaviour stays the same. A File built from a path holds no state, so calling length() and getParent() on one instance gives what two separate instances would. Only this test method changes. The test should still pin down a non-empty saved file placed exactly in the SB Gallery directory.